The `clear` and `display` methods in `PopupDisplayManager` are hard to read. Their parameters and locals have names like `i`, `z`, `z2`, `z3`, `str`, `string` and `bundle2`, which say nothing about what they hold. That is risky in `display` in particular: it uses two different message ids, one from the bundle and one from the result handler, and they are easy to confuse. I want every one of these renamed to say what it means, so the deferral and retry logic can be reviewed safely. Behaviour, log text and feedback events must stay exactly as they are.

Today `clear` takes an int called `i` and compares it with `getCurrentDisplayID(context)`. If they differ it returns true. Otherwise it starts the popup service and returns false only if that throws. `display` reads `mIsFirstDisplay` into `z` and `mMid` into `str`. It reads the bundle's "mid" into `string` and its "template_type" into `i`, and it rejects any type outside 1 to 4. It then reads "disturb" into `z2`. When disturb is false, it checks `PowerManager.isInteractive()`, whose result goes into `z3`, which defaults to true. If the screen is in use, the popup is deferred through a fail count and a retry alarm. Otherwise it builds the intent for `SmpPopupService`.

Nothing here is functionally broken. The problem is that the names hide meaning the comments have to spell out. The worst case is the pair `str` and `string`. Each is a message id, but from different sources. The fail count, the "currently busy" log and the retry task use the handler's id. The "not supported type", "delay display" and final error logs use the bundle's id. With names this bland, a later edit could easily swap one for the other without anyone noticing.

So I will rename without restructuring. The parameter of `clear` becomes `displayId`. In `display`, `z` becomes `isFirstDisplay` and `str` becomes `handlerMid`. `string` becomes `mid`, `i` becomes `templateType`, `z2` becomes `disturb`, `z3` becomes `isInteractive` and `bundle2` becomes `taskBundle`. The prefix in `handlerMid` is there so the reader sees at once that this id is not the bundle's `mid`. I thought about merging the two ids or extracting the deferral branch into its own method. Either would change structure, and merging could change which id is logged or counted, so both are out of scope. The comments already describe the current behaviour, and I leave them as they are.

A few details need care. `isInteractive` starts as true, so a missing context or PowerManager still counts as the screen being in use; the rename must keep that initial value. The fail count is read, the incremented value is written, and only then is the old value compared with `>= 5`; the order stays. The path where `DBHandler.open` returns null keeps its current behaviour. Every log message and every bundle and intent key must stay character-for-character the same. That includes "marketing_sub_action", "is_first_display" and "extra_is_first_display".

Beyond this class, renaming a Java parameter in an override does not affect callers or the `DisplayManager` signature. I don't expect anything else to change, though a quick search for reflection or string-based references to these names would still be worth doing. The locals are method-scoped, so no other file can refer to them.

Tests should pin down the existing behaviour so the rename is provably neutral. `clear` should return true for an id that doesn't match the one on screen. Template types 0, 5 and a missing type should give `UNSUPPORTED_TYPE`. With disturb false, an interactive screen and a stored count below 5, a retry alarm should be scheduled. That task should carry the handler's mid, sub action "display" and the first-display flag. A stored count of 5 should give `BUSY`, and the counter should be keyed by the handler's mid even when the bundle's "mid" differs. Finally, when disturb is true, the service intent should carry the first-display flag under "extra_is_first_display".